In the multi-select screen, typing anything into the search box wipes the user's existing selections. Every byte of the selection bitmask that covers an original row is zeroed before filtering. So someone who ticks a few entries and then searches to find more loses the earlier picks. Selections should survive searching, narrowing and clearing the search, so users can build a selection across several searches. Deselecting everything should still clear the whole bitmask and counter as it does today. The duplicated code that rebuilds the position mapping should also be tidied up along the way.

Right now the non-empty branch of afterTextChanged loops over ALL_DATA and sets selectIteMmu[i / 8] to 0 before calling search_word. That zeroes every byte holding a bit for an original row, so any search throws away what was selected. The empty-text branch does not do this, so only typing a term destroys state. The bitmask is indexed by original row, and positionResp maps filtered positions back to it, so the bits can stay put while the visible list changes. I drop that clearing loop so a search only changes what is shown. I still need to check that search_word and the adapter take their checked state from selectIteMmu through positionResp, not from a fresh default.

The identity map for positionResp is built the same way in two places, in initData and in the empty-search branch. Each builds ALL_DATA.size() + 1 entries so indexOf(row) returns the row itself when no search is active. I move that into one small helper that keeps the size + 1 bound and the explanatory comment, so the two callers can't drift apart. In setSelectUnItem, the loop over selectIteMmu.length * 8 writing 0x00 to byte i / 8 just zeroes every byte. Arrays.fill on the array does the same more plainly and still covers padding bits past the last row. Deselect-all behaves as before: clear the adapter, zero the bitmask, set isChecked to true, reset selectedCount and update the title.

Edge cases: for an empty list the comment says dataCount and the bitmask keep earlier values, and this work does not change that. The helper still builds a single-entry map when ALL_DATA is empty. Keeping selections across a search means selectedCount and the title text are no longer out of step with a wiped bitmask. I still need to confirm that the counter is not reset anywhere in the search path, or it would drift the other way.

A test should select a few rows, type a search term, and assert their bits in selectIteMmu are still set. It should then clear the search and assert the bits are unchanged and the full list comes back. Selecting a row while filtered should set the bit of its original index through positionResp. Finally, deselect-all should leave every byte of selectIteMmu at zero and the counter at 0.